BarterTabAdapter, along with several sibling adapters, refers to its row layout, its colours and one view ID by raw integer resource values instead of named resources. Those numbers say nothing to a reader. They also stop matching the real resources as soon as resource IDs are regenerated, and then the adapter quietly inflates the wrong layout or paints the wrong colours. The adapters should refer to every resource by name, so they stay correct across builds and are readable. Selected and unselected tab styling must look exactly as it does today.

Right now onCreateViewHolder inflates the row from a bare integer, passing the parent without attaching. onBindViewHolder picks colours by literal ID. A checked tab shows the indicator and gets one background and text colour. An unchecked tab hides the indicator with GONE and gets another pair. In TabViewHolder, titleText is looked up by a raw number, while indicator_View, container and divider_view already go through R.id. The mix is the problem. Resource integers are assigned by the build, so a hardcoded value can point at a different resource, or at nothing, once resources shift. Nothing would warn about it at compile time.

I am switching each literal to its named reference: R.layout.item_barter_tab, R.color.white and R.color.text_dark for the checked state, R.color.tab_unchecked_bg and R.color.text_gray for the unchecked state, and R.id.title_text for the title. ElseTagAdapter and ExDayAdapter use the same colour integers, so I am giving them the same names there. That keeps the palettes shared, apart from ExDayAdapter's distinct unchecked background, which gets its own name. The GONE versus INVISIBLE difference and the divider logic stay untouched. This is purely a renaming.

What matters is that each name resolves to the resource the old number meant. I still need to confirm that the layout really contains a view with the id title_text and that the colour resources exist with those names. Where an adapter lacks the import of the app's R class, it needs one. A test should bind a checked and an unchecked item and assert the indicator visibility, background colour and text colour, so that a wrong mapping shows up.